The onboarding fragment is built on opaque helper types whose purpose is unclear: a base fragment class, a component-provider interface, binding and factory classes with cryptic names, and a home-grown runtime-check helper. It also pokes framework internals, setting mCalled directly and appending to the pager's internal callback list. Its onCreateView and onViewCreated lack the Bundle parameter, so the framework may never call them. The fragment should use the standard AndroidX Fragment, Navigation, ViewBinding and Hilt APIs. It must still show the pager, skip straight to permissions once onboarding is done, and save the completed flag.

Today OnboardingFragment extends BaseFragment and implements ComponentProvider. In onAttach it sets mCalled to true itself instead of calling super. It checks that the context wrapper still belongs to the same activity through FragmentComponentManager.unwrap and PreconditionUtils, then builds its component and injects. Views are looked up with c_2.N and packed into an l3_2 binding. Navigation goes through d_2.L(this) with a NavAction. The page-change callback is added by casting vp2.c.b to a List and appending to it. Null checks go through RuntimeChecks. Every one of these names is unclear, and the direct field writes skip whatever the real Fragment and ViewPager2 do at those points.

The worst problem is the lifecycle. onCreateView(inflater, container) and onViewCreated(view) are marked @Override, but the framework calls the three-argument onCreateView and the two-argument onViewCreated, which take a Bundle. Under a plain Fragment these overrides would not compile, and if anything calls them today it can only be BaseFragment. I want the fragment to extend androidx.fragment.app.Fragment directly. I will add the real Bundle-taking overrides and have them forward to the existing two-argument and one-argument methods. That keeps the inflation and onboarding logic where it already is, so I don't have to fold it into new bodies.

Everything else maps onto known APIs. The fragment implements GeneratedComponentManager and uses Hilt's FragmentComponentManager and FragmentContextWrapper. The activity check uses findActivity with Preconditions.checkArgument, and the message text stays the same. Wrappers come from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureComponent; ensureComponent casts the result to FragmentContextWrapper. contextInitialized comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. View lookup uses ViewBindings.findChildViewById into FragmentOnboardingBinding. Navigation uses NavHostFragment.findNavController with ActionOnlyNavDirections. The view-model factory comes from DefaultViewModelFactories, and null checks go through Intrinsics. The pager callback goes through registerOnPageChangeCallback instead of touching the internal list, so ViewPager2 manages it properly. onAttach calls super.onAttach, which sets mCalled itself.

Some edge cases need care. Both onAttach overloads still route through ensureComponent and the self-guarding injection, so injection should still happen only once. The do/while lookup still breaks at the first missing child and reports its resource name. The inflated root is still cast to ConstraintLayout. The binding is still built with a trailing 13, and its root and pager are still read through k() and f. I need to confirm FragmentOnboardingBinding really has that constructor and those accessors. onViewCreated still throws for an uninitialized preferences field if injection has not run. When onboarding is incomplete it registers the callback and hands off to notificationSetup.

Other changes go with this. AppPreferences now lives in app.prefs. In injectDependencies the preferences come from singletonComponent.repositoryProvider; I should check that this provider really yields AppPreferences. The permissions and invite fragments, and the swipe clean screen, get the same treatment. The permissions fragment also needs its registerForActivityResult arguments in contract-then-callback order.

A test should cover three cases. A fresh install should inflate the view through the normal lifecycle and show the pager with a working page callback. With onboarding_completed already stored, opening the screen should go straight to the permissions destination. Tapping start should write the flag and navigate. A robolectric check that re-attaching to a different activity throws the Hilt retention error would cover the onAttach path.